Two main-screen tests no longer exercise what a user actually does. The location test picks Germany by calling the activity's item-click handler directly with a hand-built location item, so it passes even if the locations list never shows Germany or its row does not respond. The grace-period and account-hold test hands over a bare purchase that carries no subscription details, so the dialog, warning row and status it checks are not driven by a realistic lapsed subscription. The grace and hold states can also leak from one test into the next. The tests should drive the real list and model a realistic unpaid renewal.

Today the location test opens the locations screen, checks that the fragment with id 2131361817 exists, looks up Germany's index in `ServerRepository.ServerStore.getFilteredServers(false)`, and then calls `home.onItemClick` with a `LocationItem` it builds itself. Nothing in that path touches the list the user sees. If the adapter never binds, or the row's click listener is wired wrong, the test still passes. I want the test to find the row that shows "Germany" inside the fragment's `R.id.serverList` and click it, then keep the existing checks on the selected-location text, the restarted service and `MainActivity.Companion.getConnectedLocation()`.

To find the row I walk the view tree under the list. I look for a `TextView` whose text equals the name, then climb its parents until I reach one with a click listener, because the clickable view is probably the row container and not the label. The list fills in asynchronously, so I wrap the lookup in `waitUntil` rather than asserting right after `idle()`. The fragment may not have built its list by the time it is shown, so I call its private `buildServerList(Context)` through reflection and advance the main looper by a second. I print the cause of any `InvocationTargetException` so that a failure there shows up in the output. The name and signature of that method, and the `adapter` field I read back, still need a check against the fragment, because a rename would only fail when the test runs. Once the test no longer builds a `LocationItem`, that import goes.

The grace and account-hold test builds its own `ActivityController` and passes a `Purchase` whose JSON has only a product id, a token and `purchaseState` 1. The screens that react to these states probably ask the billing client for the subscription's details, and for that purchase there are none. I want a purchase that looks like a renewal whose payment failed. Its record has `paymentState` 0, `autoRenewing` false, and an expiry one day from now. I put that record into the billing client the way the client itself would keep a server answer: I reach the `purchaseVerifier` on `PurchasesManager.getClient()` and call its `cacheSubscription` with the purchase and a `SubscriptionEntitlement` parsed by Gson. The purchase JSON also gains an `orderId`, since the cached record is probably keyed or shown by order. All of this goes into a small helper, so the test body reads as dispatching grace and then hold.

While I am in that test I switch it to the shared `start()` helper, as the other tests use. For the pause, stop, restart, start and resume cycle I take `screens.get(0)`, which assumes `start()` registers its controller first in `screens`. I drop `clearNextStartedActivities`. That is only sound if nothing else has started an activity before the hold screen, and the assertion on `getNextStartedActivity` will show it if that is wrong.

`AnalyticsTracker.GRACE_PERIOD` and `ACCOUNT_HOLD` look like shared constants, and `withPurchase` probably stores the purchase on them. A later test would then see the purchase left by this one. In teardown I call `withPurchase(null)` on both, next to `Billing.reset()`.

The tests should pin down three things. Clicking the visible Germany row must select Germany and restart the connection to it. An unpaid subscription must raise the grace dialog and show the grace description in `subscriptionStatusText`. And after the hold state, coming back to the screen must open `AccountOnHoldActivity`.